UpdateStatusTask and its sibling use cases refer to LiveData and RxJava types through short, unclear names such as `k`, `r7.p_2` and `h8.e_2`. Readers cannot tell what the code does. The use case should read in plain library terms while keeping exactly the same behaviour.

UpdateStatusTask builds its result from a callable wrapped in `h8.e_2`, returns it as `r7.p_2<Boolean>`, and publishes results through `model.actionResult.k(...)`. It posts false on any error and the callable's Boolean on success. Those names say nothing. Going by how they are used, they are RxJava's Single, its from-callable operator, and the setValue method of LiveData. The neighbouring tasks (DeleteSelectedTask, EmptyBinTask, AddWidgetTask, AssignTagAction, the home view model) are being moved to the same readable names, so this task should match them.

The return type becomes `io.reactivex.Single<Boolean>`. I keep a direct `SingleFromCallable` construction, as EmptyBinTask does, even though DeleteSelectedTask uses `Single.fromCallable`. The argument order stays selected, items, status, because the set's positions index into the list. The error and success paths must still publish false and the callable's result. Still to check: that `buildObservable` matches the BaseUseCase signature after its own renaming, and that `actionResult` is a MutableLiveData. A test should pin down that an error yields false and success yields true.